The simulated watch reply to the start-sync command, a night of four values with one part sent twice, is only available inside the watch-jobs tests. New Dropbox sync tests need the same watch night, so every test class built on the shared test base should be able to use it.

Today WatchJobsTest holds a private watchSendsNight helper and a private START constant of 1700000000. The helper acks, sends a header dict with start, start plus 240 and a count of 4, then three value parts, one of them repeated. The Dropbox tests I am about to write extend AppTest too and need a watch night stored before they upload. Copying the helper would give two copies of the watch protocol to keep in sync. Moving it up into AppTest as a protected method, next to fromWatch and dict, keeps one definition that every subclass can call.

The constant has to move with it. I am giving it a clearer name, WATCH_NIGHT, because the Dropbox tests will have their own START for nights already in the Dropbox folder. WatchJobsTest then drops its private copy, and its assertion on the stored start date switches to WATCH_NIGHT. Its tests should behave exactly as before.